In the order history details screen, when an order has car information but no driver, the "driver and car" header and the details list stay hidden, so the car details never appear. They should show whenever either a driver or a car exists. Separately, the bottom spacer's computed height does not always take effect visually.

In showDriverAndCar, isDriverOrCarVisible is computed only from driver != null, and that one flag drives both driverAndCarText and driverAndCarDetails. The existing comment claims car-only details fill the list while the header stays hidden. But the list's own visibility comes from the same flag, so a car-only order hides everything. The fix is to widen the condition to driver != null || car != null and correct the comment. Splitting the flag so only the header depends on the driver would be the other reading, but showing the header with car-only data is the intended behavior. The blacklist button keeps its own flag. I should probably check that the rest of the method handles a null driver with a non-null car without leaving empty driver rows.

For the bottom spacer, the code mutates bottomSpaceView.layoutParams?.height in place. Changing the params field alone does not trigger a re-measure, so the new height can be ignored until something else causes a layout pass. Calling requestLayout() right after the assignment makes it apply. Reassigning layoutParams would also work, but the null-safe access makes requestLayout simpler.

Tests should pin down four cases. A car-only order shows both the header and the list. Driver-only and both-present orders show them too. Neither present hides both.